The empty-state message in the news screen always reads the "no additional questions" text, whatever message the caller passes in, so other empty or error states show misleading wording. Callers' own text should appear instead. Separately, a file stream used when reading data is never closed.

Right now showNoData takes a text argument and then ignores it. When an activity is attached, it sets noDataText to getString(R.string.no_additional_questions), so every caller shows the same label. The fix is to pass the caller's text straight through. I'm keeping the null check on getSherlockActivity(), because the javadoc says the label is only set while attached, and I'm rewording that comment since getString is no longer the reason. Callers that expect the old fixed string probably need a look to make sure they pass suitable text, which might be that same resource. A test should check that the label matches the argument and that the image visibility follows showImg.

Further down, the read loop wraps reads from fis in a try that swallows IOException, but fis is never closed. I'm adding a finally block that closes it and ignores any IOException from close, so the handle is released even when a read fails.